Episode downloads ignore the kind of network. Automatic downloads after a feed refresh, and downloads the user starts by hand, run just as readily on metered mobile data as on Wi-Fi, and that can use up a data plan. Downloads should honour a "Download on Wi-Fi only" setting that is on by default. On a metered network an episode should stay queued and finish at a later start once the device is on Wi-Fi.

Right now downloadEpisode writes a "pending_<id>" record and then passes a DirectDownloadTask straight to the single-thread queue, whatever the network. I plan to read "download_on_wifi_only" from download_prefs, defaulting to true, and check ConnectivityManager.isActiveNetworkMetered. If the setting is on and the network is metered, I return false after the pending record is written. That way recoverPendingDownloads picks the episode up at a later start, and I don't need a separate retry mechanism or a network callback. The settings screen needs a wifi_only_switch bound to the same preference.

The cost is in the tests. Robolectric's default active network is mobile data and counts as metered, so every test that expects a download to finish now stalls. In this refresh test, the alarm-driven auto-download case has to store download_on_wifi_only as false next to the other download prefs. The settings-driven case has to click wifi_only_switch before enabling auto-download, which turns it off since it defaults to on. That click probably also checks that the switch is wired to the preference. The other download tests either clear the flag or fake a Wi-Fi connection. One of them should pin down the waiting itself: on mobile data the downloads stay pending and nothing lands on disk, and after switching to Wi-Fi a restart finishes them.